The download listener logs through an opaque `bl.f_2.b` call, as does much of the code around it. That makes the success and failure messages hard to trace or understand. Logging and the Rx subscriber types should go through readable, properly named classes across the app so the code is maintainable.

Right now `DownloadProgressListener` logs "下载完成" on success and "下载失败:" plus the cause message on failure, both through `bl.f_2.b`. The class name is unclear and hides what it is. The sibling code has the same problem: activities and fragments import `prettylogger.f_2` and extend `cc.cx` for subscribers. I'm renaming the logger to `prettylogger.PrettyLogger` with a `trace` method and moving the subscriber types to `rx.Subscriber` and `rx.Observable.OnSubscribe`, consistently everywhere.

In this file the call sites only switch to the fully qualified `prettylogger.PrettyLogger.trace`, matching `DownloadStarter`. The message text, the `onTaskFinished` calls and their order around the failure log stay the same. Note that `onDownloadFail` still calls `reason.getCause().getMessage()`; I'm not changing that here. Every remaining `bl.f_2` and `cc.*` reference needs a sweep so the build compiles. A test should confirm that success and failure both still call `onTaskFinished`.